The Room DAO implementations in the data layer (DashboardDao_Impl and the finance, legal and cart DAOs) do not build against the libraries and entity classes the app uses. They call cursor and transaction helpers through an unrelated lifecycle class and call transaction methods that are not part of the public API. They read entity fields directly instead of through their accessors. They also reach the abstract DAO's default bodies through static helpers. These classes need to compile and behave exactly as they do now, with the same columns, null handling and transaction rollback, so the dashboard, promotion banner, finance, legal and cart caches keep working.

DashboardDao_Impl does four kinds of work. It binds DashboardConfigEntity and PromotionBannerItemEntity into insert statements by position. It runs the delete statements and the bulk inserts inside manual transactions. It maps cursors back to entities by looking up column positions by name. It wraps insertDashBoardConfig and insertPromotionBanners in a suspending transaction that calls into the abstract DashboardDao. The logic is sound, but nearly every external call goes through something that does not hold up. The name lookups and withTransaction go through `androidx.lifecycle.viewmodel.R$id`. It is unclear why a lifecycle resource class would carry those helpers, and I don't want to depend on it. The transactions use internalBeginTransaction and internalEndTransaction rather than the public beginTransaction and endTransaction. The entities are read as bare fields such as `.id` and `.showWidget`. The entities are probably Kotlin classes with private backing fields, so that access would only work through getters like getId() and getShowWidget().

The fix is to point each call at the API that actually owns it. Column lookup belongs to Room's CursorUtil.getColumnIndexOrThrow. The suspending transaction wrapper is the Kotlin extension, which Java reaches as RoomDatabaseKt.withTransaction. Begin and end use the public RoomDatabase methods. Field reads become getter calls. This is a mechanical swap, so I'll keep every column name, bind index, null branch and the setTransactionSuccessful placement exactly as they are. The comments about 1-based positions, integer booleans and rollback on a skipped success call stay true only if none of that moves.

The delegation inside withTransaction needs more thought. Today it calls static `insertDashBoardConfig$suspendImpl` and `insertPromotionBanners$suspendImpl` helpers on DashboardDao, and it is unclear whether those exist as callable Java members. I'll drop the `dashboardDao_Impl` local and call the superclass body directly with `DashboardDao_Impl.super.insertDashBoardConfig(list, transactionContinuation)`, and the same for the banners. The form matters. Calling `DashboardDao_Impl.this.insertDashBoardConfig` instead would dispatch back into this override, open another withTransaction, and recurse without end. The qualified super call runs the abstract class's own body, and it still receives transactionContinuation so that body runs inside the transaction context.

The same treatment has to go through the sibling DAOs: FinanceDao_Impl, LegalDao_Impl, CartDao_Impl and probably others in that package. They share the same import, the same internal transaction calls and the same direct field reads. I'll change their imports together and check each for any other `R$id` use or `$suspendImpl` delegation. Nullable getters need one check. The code calls getContactMail() and the other nullable getters twice, once for the null test and once to bind. That is fine only while the getters are plain property reads, so it needs a look at the entity classes to confirm. Finance and legal already copy the value into a local first.

For edge cases, productId stays special. A null productId binds as SQL NULL, otherwise the code binds `getProductId().intValue()`. The readers turn NULL back into null, not 0. showWidget still binds as 1 or 0. An empty list insert still runs an empty transaction and commits. The delete paths still release their prepared statement in the finally block after endTransaction.

Tests should pin down behaviour, not the call sites. They should round-trip a DashboardConfigEntity and a PromotionBannerItemEntity with every nullable text column null, and check that a banner with a null productId reads back as null. They should check that insertDashBoardConfig and insertPromotionBanners run the abstract DAO's body once, without recursion, and leave the expected rows. They should check that a failing row inside a bulk insert leaves none of the list stored. They should check that the delete queries empty their tables.